MainThreadListeners.assertEmptyOnMainThread caches the main looper's thread in a static field that lives on an unrelated, oddly named class in the kotlin.jvm.internal package. That couples this class to an unclear external holder. The cache should belong to MainThreadListeners, and the check should behave exactly as it does now.

Right now assertEmptyOnMainThread reads and writes `o0_2.a`, a field on a class imported from kotlin.jvm.internal. On first call it stores Looper.getMainLooper().thread there. After that it compares Thread.currentThread() to the stored thread by identity and throws IllegalStateException with "Must be called on the Main thread." when they differ. Using a field on another class as a process-wide cache is fragile. Anything else that touches that field can change what counts as the main thread, and the name tells a reader nothing. I want to move the cache into a private companion object on MainThreadListeners, holding a nullable Thread, and drop the import. A companion keeps the lazy, shared-across-instances behaviour the current static gives.

Other code probably still references `o0_2`, so that class and its other users need a look. They may need cleaning up separately. Leaving the lazy initialisation unsynchronised is acceptable, because every caller writes the same main looper thread. Tests should check three things. The first call off the main thread still throws with the same message. A call on the main thread with an empty set returns normally. A second instance reuses the cached thread.